The anchor-linking helpers that constraint lambdas use, linkHorizontally and linkVertically, sit under the misleading name ViewModelProviderDefaults. That name says nothing about constraint anchors and makes layout code hard to read and find. The helpers should sit under a name that says what they do.

DisposeLambda's first case takes a ConstraintScope. It links the scope's end to its parent's end and its bottom to the top of the target LayoutRef. Both links go through static calls on app.layout.ViewModelProviderDefaults. That holder has nothing to do with view models, and its name hides that these are anchor-linking utilities. Other callers, such as ListConstraintsOrCallback and HeaderConstraints, use the same helpers. I'm moving the helpers to a clearly named holder, AnchorLinks, in the same package, and keeping the signatures unchanged, so every call site only needs its import and qualifier updated. I'm not adding a forwarding alias. The old name is misleading, and keeping it around would let new code drift back to it.

The change is behaviour-neutral. The arguments and the order of the calls stay the same, and the return value stays unit. What I still need to do is find every remaining reference to ViewModelProviderDefaults across the project, since more files than these three probably call it. A compile of the whole module is the real check. Beyond that, an existing layout test that pins the end, bottom and top links for these scopes should pass unchanged.